The discovery menu's view model no longer fits the code around it. The discovery GraphQL models now follow the Pinot section/entity schema. The entity data types for box art have been renamed, and the logging interface and repository have changed their method names. The preference and navigation helpers it relied on have also moved. As a result, the game menu can't load its page, remember the current game and logo, page through carousels, or route taps. I want the view model brought in line with all of this, and the menu should behave as it does today.

Today the view model seeds the current game name and the Netflix logo URL from shared preferences through SharedPreferencesUtils and AppContextProvider. It reads the page through response.gamePage()?.fragment() and the logo through logos()?.firstOrNull()?.image()?.url(). It finds the current game's name by walking entity().request()?.game()?.gameInfo()?.app()?.name() on a single-item first section. For paging it uses fragment().pageInfo()?.nextPage()?.cursor(). On a tap it switches on navigation?.typeName() and calls GameNavigator. All of these accessors belong to the old model, and the surrounding code has changed under it. The logging interface now offers currentSessionId, logError, logImpression, logEntityClicked, logDisplayPageClicked and logAppIconClicked. The repository exposes getGamePage(path, cursor), which returns InterfaceProxyHelper.Data. Section data now uses PaginatedSectionData.

My plan is to rewrite the accessors in place and keep the control flow as it is. This is a mechanical move to property-style access on the generated types. The page comes from pinotGamesSdkHomePage?.pinotSectionListPage. The logo comes from globalAssets?.firstOrNull()?.artwork?.url. The game name is the section's pinotSingleItemSection entity, reached through pinotUIEntity, pinotAppIconEntityTreatment and unifiedEntity, ending at onGame?.title. The cursor is data.sections?.pageInfo?.endCursor. I'd rather not add an adapter layer that maps new types back onto the old shapes. It would keep two vocabularies alive, and the rest of the discovery code is moving to the new one anyway.

Preferences move to PreferenceUtils with AppHolder.app. The string getter probably returns a nullable value, so I append orEmpty() to keep both fields non-null Strings with an empty default. Navigation moves to DeeplinkLaunchUtils. The app store path takes the package name from onPinotNavigateToAppStoreAction as the app id, and I pass null for the last argument there. The Netflix-app path, the fallback for unknown types and the display-page path all read onGame from pinotAppIconEntityTreatment.unifiedEntity. They use gameId, with unifiedEntityId in the slot the app name used to fill. That slot also feeds the minimal GameTrackingInfo built when an entity has no tracking info. The two box-art entity types become BoxArtEntityData and StandardBoxArtEntityData. Each launches from unifiedEntity?.movieOrShowEntity?.videoSummaryData, using videoId and unifiedEntityId.

The edge cases should behave as they do now. A blank logo URL must still not overwrite the cached one. A failed preference write for the game name stays inside runCatching and is only logged. A missing page fragment still turns into DefaultApolloException, so it shares the network-error path. A null cursor is passed through unchanged. The logged targetRedirect has to keep using the same typename strings as the dispatching when, or the logs will disagree with where the user goes. The session id is still taken once per tap, so the click logs and the launch share it.

Beyond this file, the other discovery code that consumed the old entity type names and accessors probably needs the same treatment. That includes the impression path, which I am updating here as well. Any remaining callers of GameNavigator or SharedPreferencesUtils still need a look. I also want to confirm that nothing else depends on the old DiscoveryRepo being internal.

For tests, I want to pin down the following. The cached name and logo are read with an empty fallback. A blank logo leaves the preference untouched. The game name is stored only for a SingleItemSectionData first section. The cursor passed to getGamePage comes from the page handed in. Each navigation typename reaches the right DeeplinkLaunchUtils call, and unknown types open the game in the Netflix app. The display-page path builds the fallback tracking info from gameId and unifiedEntityId. Impressions for both box-art types log a Presented event against box art.